The search filter screen registers a listener on the filter view model's loading signal, and that listener is never removed. It keeps running after the screen leaves the UI, and every time the screen is shown again another copy stacks up. I want the listener active only while the search filter composable is on screen, and released cleanly afterwards, so nothing leaks and the field-clearing does not fire repeatedly.

Right now SearchActiveFilter calls observeForever on filterViewModel.loadingLiveData from inside a LaunchedEffect keyed on filterViewModel. The lambda clears emptyText to an empty TextFieldValue with the cursor at position 0 whenever a non-null value arrives. observeForever is not tied to a lifecycle, and LaunchedEffect gives me no cleanup step. So the observer outlives the composable. It keeps the emptyText state reachable, and every re-entry into composition adds another observer on the same LiveData. The view model can probably outlive the screen, which makes the leak worse.

I'll switch to DisposableEffect with the same key. I'll hold the observer in a named Observer<Any?> so the same instance can be passed to removeObserver in onDispose. The clearing logic stays as it is. I could use observeAsState or a lifecycle owner instead, but either would change how the clearing is triggered. Pairing observeForever with removeObserver in onDispose is the smallest fix that is correct. A test should check that after the composable leaves composition, emitting a value does not touch the old state, and that re-entering leaves exactly one active observer.